In the league dashboard, the typeface span is applied with a bare numeric flag, 33, and only a comment says this means exclusive at both ends. Readers must trust the comment. The flag should be spelled out by its named meaning so the intent is clear from the code.

Inside LeagueDashboardLambda, one branch resolves a Typeface from the style's font family, weight, style and synthesis. It then calls spannable.setSpan with a TypefaceSpan and the literal 33. The comment beside it says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not pick up the typeface. That is a magic number, and its meaning lives only in a comment that could drift away from the code.

I'll pass the platform constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, which means importing android.text.Spanned. The value is the same, so behaviour does not change. The comment then only has to explain why exclusive ends matter, not decode a number. Other raw span flags in the file may need the same cleanup and are worth a look. A test could check that text inserted at the span's start or end does not take the typeface.